The object profile screen hides its per-field behaviour behind small shared helpers. The weight-sensor checks come from an ordered list with a "first empty" lookup, and the three date pickers and three choice dialogs go through helpers that take a mode number and flags. To see what a single field does, a reader has to trace those arguments back through the helper. The wanted outcome is that each field's validation and each click handler state plainly what they do, in the same explicit style as the add-object screen. What users see must not change: the same messages in the same order, and the same picker setup.

Today the validation step builds emptyWeightField before the `when` runs. It pairs the six weight inputs, starting with vehicleEmptyWeight and ending with loadingUnloadingTolerance, each with its message resource, and takes the first one whose valueText is null or empty. A single branch then fires when objectItem.weightSensor is set and that lookup found something. The click handlers call openDatePicker, which takes a field, a target int, a Calendar and an installation flag, and showChoiceDialog, which takes a mode int and stores it in selectionMode. Both work, but the meaning of each call depends on positional arguments: 0, 1 or 2 and true or false.

What I want is for every field to say what it does where it is wired up. The add-object activity is being moved to the same pattern. Each picker sets pickerIndex and allowSpecialSensors right at the click site and then calls a simpler showSingleChoiceDialog. Matching that here keeps the two screens readable in the same way. It also lets one field's handling change later without adding more parameters to a shared helper.

For validation I will replace the list and the single branch with six separate `when` branches. Each one checks weightSensor together with its own field and shows its own message, in the same order the list used. Order matters because the first empty field decides the message, and because the later comparison of vehicleFullWeight against vehicleEmptyWeight calls toDouble on both. That comparison stays safe only because the emptiness branches come first and return true. The brand and model checks stay ahead of the weight checks as they are now. I could keep the list and just rename things, but that leaves the indirection I am trying to remove.

For the date fields, each handler will hide the keyboard for its own view, set pickerTarget to 0, 1 or 2, and set the selected date from calManufacture, calPurchase or calInstallation. Manufacture and purchase set limit range and show-today to false. Installation sets both to true and also calls setTwelveHour from session.getTimeFormat(), just as the helper did only when the installation flag was true. The close-then-open sequence and its comment come along so the picker still resets to the date just set. I will move the pickerTarget explanation to the manufacture handler. For the choice dialogs, each handler assigns selectionMode before calling showChoiceDialog, which loses its mode parameter. The assignment still happens before the dialog opens, so the shared callback reads the same value as before.

Once openDatePicker is gone, the View and Calendar imports in this file may no longer be needed. I still need to check whether anything else here uses them before I drop them, since the activity is also cleaning out an unused import. The `!!` on id inside showChoiceDialog stays as it is.

A test should pin down the following. With weightSensor on, emptying each of the six fields in turn, while the earlier ones are filled, shows that field's message and returns true. With weightSensor off, none of those messages appear. Opening each date field records the right pickerTarget and limit-range/show-today values, and only installation touches the twelve-hour setting. Each choice dialog leaves selectionMode at 1, 2 or 3 matching type, brand and model.